The community pages show member and channel counts taken from fixed counters stored on the community record rather than from the community's real members and channels. Those counters drift: people join or leave and channels come and go, but the "成员" figure on the community info page, the community page, the lucky-invite page and the not-logged-in reward page stays wrong. The counts should reflect the actual members and channels of that community only, never those of another community, so owners and members see accurate numbers.

Today the test fixtures seed the communities row with user_cnt 12 and kind_cnt 3, and the pages echo those back as "成员：12". So the displayed number is whatever sits in those columns, with no link to the app_members or channels tables. Nothing seems to update those columns when membership or channels change, which is why the figures go stale. I'll check every place that reads user_cnt or kind_cnt, and there are probably more than the pages these tests cover.

I could keep the stored counters and bump them on every join, leave, channel create and delete. That spreads bookkeeping over many paths, and any missed path brings the drift back. Instead I'll derive the counts when the page loads, by counting app_members rows and channels rows whose app_kind matches the current community. The key edge case is filtering by app_kind: rows from another community must not leak into the totals. A community with no members or channels should show zero rather than fail. The fixtures stop setting user_cnt and kind_cnt entirely, so the real source of truth gets exercised.

For this test class, setUp should seed two members and two channels under KIND and one of each under a second kind, k2. The plain member view should then read "成员：2". In the owner flow, the logged-in owner (甲) is also a member, so the info page should show "成员：3" and "频道：2". That confirms the k2 rows are excluded and a member added during the test is counted. The lucky-invite and platform-messages tests need the same fixture cleanup, with expectations matching their single member row.